The address bar's suggestion list misbehaves while typing. Each keystroke starts its own search, and a slow, outdated reply can overwrite suggestions for the text now in the field. A failed search leaves old suggestions on screen as though they still matched. Autocomplete is also off until explicitly enabled. Suggestions should always match the current text, should clear when a search fails, and autocomplete should be on by default.

Right now every text change in the widget starts a search with the text from `binding.etAddress`, each with its own `RequestTracker`. Any `onSuccess` that arrives updates `RideTypeStore`'s search key and passes suggestions to `clickListener`. Nothing checks whether the field still holds the text that was searched, so replies that come back out of order can show results for an older query. `onFailure` only finishes the tracker, so the listener keeps whatever it showed before. Separately, `autoCompleteEnabled` starts as false, so autocomplete is off unless something turns it on. I am making it default to true.

I'll capture the query string when the request is sent and compare it to the current text in each callback. On success with a stale query, I finish the tracker and return early, so neither the search key nor the suggestions change. On failure, if the query still matches, I send an empty list to `onSuggestionsLoaded`, which clears old suggestions. Cancelling earlier requests would also work, but I'm not sure the tracker supports that, and comparing strings is simpler. Every path must still call `tracker.finish()`. Tests should check that a late reply for outdated text is ignored and that a current failure produces an empty list.